In the route-assembly branch of DriverNetManager, the local variable that holds the waypoints read from the position state is called `gridRests`. That name has nothing to do with what it holds, which makes the code harder to read and maintain. It should carry a name that says it holds waypoints.

In the route-data branch, the code reads `naviSession.getPositionState()` and, if the result is not null, stores `getWaypoints()` in a local list named `gridRests`. That list then drives `isNotEmpty`. If it is non-empty it goes to `RouteBuilder.setWaypoints`, and it also feeds the `isUpdate` decision together with `orderState.uploadTrueTrack` and `uploadRouteFirst`. The name `gridRests` does not match the getter it comes from or the setter it goes to, and it is unclear what it was meant to convey. A reader has to trace the assignment to learn that it is a waypoint list.

I'm renaming it to `waypoints` so it matches both `getWaypoints` and `setWaypoints`. This is a pure rename inside the block. The null check, the size check and the `isUpdate` condition stay exactly as they are, so behaviour does not change and no test needs to change. Because the variable is local, no other code is affected. I'm also leaving the redundant `? true : false` ternary alone to keep this change minimal.